The extension manager is full of bare integers for band protocol values. Tap types 0, 1 and 2 select play/pause, next and previous. Mode 2 gates extension control, sensor start and the extension timeout. Error codes 1 and 2 are sent back to extensions. Nothing says what these numbers mean, and the same values are scattered across other classes, so a change to the protocol could easily be missed in one place.

I want these checks to use named values from the shared Bluetooth profile definitions. Behaviour must stay exactly the same.

Right now the extension manager reads raw protocol numbers in several places. `handleMediaPlayerTapEvent` switches on `tapType`: 0 sends `KEYCODE_MEDIA_PLAY_PAUSE`, 1 sends `KEYCODE_MEDIA_NEXT` and 2 sends `KEYCODE_MEDIA_PREVIOUS`. `sendTapToExtension` maps the same 0–2 onto `extraTap` and drops anything else in the default branch. The stop-request handler has two error paths. A disconnected app gets `sendControlErrorIntent(extension, 1)`. A mode other than 2 gets error 2. Otherwise it calls `changeMode(mAppCore.getSavedMode())`. The sensor start path fails with `sendSensorErrorIntent` if the app is not connected, the mode is not 2, or `activeExtension` is null. The timeout runnable only switches back to the saved mode when the mode is still 2. The comments are what explain these numbers, and they only say "mode 2" without saying what mode 2 is.

The underlying problem is that these values belong to the band's service profile, not to this class. The same "mode 2", "mode 0" and "mode 3" checks appear in `EllisAppCore`, the notification service, the incoming call receiver, the DFU handling in the connection service and the debug accelerometer screen. So I am naming them once, in `AHServiceProfile`: `ACCESSORY_MODE.DAY`, `MEDIA` and `FIRMWARE_UPDATE`, plus `TAP_EVENT_TYPE.SINGLE`, `DOUBLE` and `TRIPLE`. Every caller then points at the same source. For the control error codes I use `ControlManager.ERROR_CODE_NOT_CONNECTED` and `ERROR_CODE_HOST_BUSY`, because those numbers are part of the extension control contract rather than the band protocol.

One option is to define private constants inside this manager, but that just moves the duplication around. Another is an enum, but the modes come off a GATT characteristic through `AHServiceProfile.readMode` and travel as int extras in intents. An enum would force conversions at every boundary. Nested static final int holders keep the wire type intact.

The switch statements set a hard constraint. Case labels have to be compile-time constants, so the new fields must be `static final int` with literal initialisers, not computed values. The values also have to match exactly: `SINGLE` is 0, `DOUBLE` is 1, `TRIPLE` is 2, `MEDIA` is 2, and the two control error codes are 1 and 2. If any of these drift, behaviour changes silently. I still need to check the `ControlManager` constants against what extensions expect.

I am leaving the `extraTap` assignments as the literals 0, 1 and 2 on purpose. They are the value written into the intent sent to the extension, which is a separate contract from the band's tap encoding, even though the numbers happen to coincide. The `setMode(-1)` disconnected sentinel in `EllisAppCore` also has no profile name yet, so it stays as it is. Beyond this class, the same replacement goes into the app core's mode-transition logic, the notification forwarding and call receivers (day mode), the DFU checks in the connection service, and the debug mode buttons. The firmware dialog states in the connection service get the same treatment through their own named holder.

A test should lock down the mapping rather than the names. Taps 0, 1 and 2 should still produce play/pause, next and previous, and any other value should send nothing. A stop request should produce error 1 when disconnected, error 2 when connected in a non-media mode, and a restore to the saved mode when in mode 2. Sensor start should return false in each of its three failure cases. The timeout should only change the mode when the mode is still 2. I would also add a simple assertion on the constant values themselves, so that a later edit to the profile class cannot quietly renumber the protocol.